The activity's view lookups in initGetData still cast every findViewById result explicitly, for example (TextView) and (TwinklingRefreshLayout). These casts are redundant now that findViewById infers its return type. The lookups should be cleaned up so they match the rest of the app's activities and IDE warnings go quiet.

In initGetData, mTvTitle, mIvBack, mListView, emptyTv and refreshLayout are each assigned from findViewById wrapped in a hand-written cast to the field's type. Because findViewById is generic and its type is inferred from the assignment target, these casts do nothing except add noise and redundant-cast lint warnings. The same pattern shows up across HistoryListActivity, TeachingActivity, PersonCenterActivity and FamilyMemberActivity, so I'm treating this as one sweep.

I'm dropping the casts and leaving the rest alone. The title text, the back listener that calls finish(), and the TeachingAdapter created with null data keep working exactly as before. The one thing to watch is that each field has to be declared with its concrete type, or inference will pick a less specific one. The fields are probably already typed, since the casts compiled. There is no behavior to test. A clean build and a quick launch of the screen are enough to confirm the list and refresh layout still bind.